Several things in the colouring screen misbehave. Undo and redo are unreliable. Undoing the first fill does not cleanly return to the blank page. A fill made after an undo does not come off on its own when undone. When zoomed, panning does not stop at the edge of the picture. Saving while zoomed writes the zoomed, panned view instead of the whole picture. In the colour dialog, sliding a finger past the palette's edge can change the chosen colour. The colour preview does not take the room it is offered. Each of these should behave correctly, with tests that pin the behaviour down.

Redo today sets currentBitmap straight to the stored snapshot, undoStack.get(++paintView.undoIndex - 1). After a redo, the next flood fill paints into that snapshot itself. Undoing later then brings back a snapshot that already carries the newer fill. That is why a fill made after an undo cannot be undone on its own. The fix on the activity side is to show a mutable copy of the snapshot. I would copy rather than stop filling into currentBitmap, because the fill code writes into currentBitmap and changing every writer is riskier. Undo and redo pushing are also moving from paintView to the activity's pushUndo and pushRedo. I still need to check that the first snapshot really is the untouched page.

The existing undo/redo test fills at (5, 5) with blue and then at the shape with green. I will add a step right after the first fill. Pressing greenButton, which acts as undo here, must bring back the original pixel, `before`, and blueButton must bring blue back. After the existing round trip, the new case is undo once, tap the shape again, then undo. The pixel at (120, 200) must then be the original `shape` colour, not green. That is the exact sequence the aliasing breaks.

Panning is bounded in onDraw by contentWidth and contentHeight, and those are fixed at 480 and 800 no matter how big the view is. The picture is scaled to the view, so these bounds should be the view's own size, viewWidth and viewHeight. For the test I set activity.zoom to 2 and drag far to the left, to -5000. I then draw the view onto a 240 by 400 canvas, because the clamp probably happens in onDraw. At zoom 2 the right edge should be reached at an offsetX of -240. I will assert that exactly, though I should confirm the clamp formula against onDraw before trusting the number.

Saving used paintView.getBitmap(), which renders the view as displayed and so carries the zoom and pan into the file. Saving currentBitmap instead gives the whole picture. Still zoomed after the pan, the test reads the centre pixel of currentBitmap and presses redButton, the save button. It then decodes ga5.jpg from StorageUtils.getSaveDir and checks that the pixel at (120, 200) is near the same colour. I use assertNear because JPEG is lossy. Alongside this, finish() moves inside the try block, so a failed save leaves the editor open. Other tests that relied on the old behaviour need a fresh activity after saving.

In the dialog test, I will lay out the imageViews palette at 0,0 to 100,40 and touch it at (10, 10). That should pick a colour, so primaryColor must no longer be red. I will then move the finger to (150, 10), outside the palette. The colour must stay what it was rather than being read from a clamped or out-of-range spot. The guard itself lives in the palette's touch handling, which I still need to look at.

The preview is a GWLatticeBackgroundImageView. Under AT_MOST it measured to the stored width and height, which are 1 before the first size change, so it collapses. A checkerboard has no natural size, so AT_MOST should take the offered size. The test measures the picker's preview with an AT_MOST spec of 120 and expects a measured width of 120.